The bookkeeping home screen is out of step with the reworked freight-task code. The task list model now exposes its id and plate under different names. The add/edit task screen now expects the whole task rather than just its id. The shared dialog helper has renamed its arguments. The stored pre-user id can no longer be smart-cast after a null check. As a result, the home fragment no longer builds. It should build again and behave as before: tapping a task opens the editor prefilled with that task, and recording entries, querying location, deleting and all error dialogs keep working.

Today the home fragment reads the list item's id through `freightTaskId` and its plate through `vnoStr`. Item clicks hand only that id to `AddFreightTaskActivity.enter`. The error handlers call `showCommonDialog` with `tvTitle`, `tvContent` and `tvConfirm`. All of that targets shapes that have moved. The task bean now carries `taskId` and `selectVno`. The editor's `enter` takes an optional `FreightTaskBean`, where null means create and non-null means edit. The dialog helper now names its arguments `titleStr`, `contentStr` and `submitStr`. None of this changes behaviour; the fragment just has to follow the new names and signatures.

For the item click, I pass `dataList[position]` itself rather than the id. The editor fills its form from the bean, so it no longer needs to look the task up again. The `isExample` guard stays in front of every action, now fed `taskId`. The record, query and delete callbacks keep their current flow. Recording still stores `type` and `taskId` on the fragment before asking for the category list, because the category observer and the add-book dialog read those fields later. Delete still stores `taskId` and opens the confirm dialog. Query keeps the `?: ""` fallback on `selectVno`, so `vnoStr` is always set before `toPreciseLocation` runs.

The pre-user id is the awkward spot. It shows up in two places: the login path that stores the id from `data`, and the code 266 path that reopens the agreement pages from `DataUtils.getUserInfo`. In both, the `!= null` check no longer lets the compiler narrow `zyPreUserId`. That probably means it is now a mutable property or is declared in another module. A `?.let` would be the tidier fix. I'd rather keep the existing `if` blocks and their comments about why the id is saved before the agreement pages open, so I assert non-null right after the check. These callbacks run on the main thread, so nothing should clear the value between the check and the use.

The dialog argument renames touch both error handlers, and I need to get all of them. The first handler has 218 and 211. The second has 218, 267 and 211; 267 is the one that shows the server message with a `?: ""` fallback and a "知道了" button. The 240 case stays specific to the precise query path, as the comment there says. Missing one call site would either fail to compile or, with defaults, quietly drop the text, so I'll check each `showCommonDialog` call.

I'm also widening `dataList` and `toEnterActivity` from private to internal. That lets code in the same module, most likely tests, inspect the list and drive the entry routing without going through views. Keeping them internal rather than public keeps them out of any wider API. The rest of the project still needs a search for other callers of the old bean fields, the old `enter` signature and the old dialog argument names, since other screens probably use them too.

Tests should pin down several things. An item click on a real task passes that exact bean to the editor. The record action sets `taskId` from `taskId` and sets the chosen type. A task with a null `selectVno` leaves `vnoStr` as an empty string. Delete targets the clicked task's id. `toEnterActivity` routes "流水记录" to the account book list and "收入分析" to the income analysis screen with 0.